Test worlds are created in the system temp directory, so they pile up outside the project and are hard to find when inspecting a failing test. Tests also have no shared, concise way to put an entity of a given type into a level at a given position, the way a normal spawn does.

Right now TestGame.server() makes its world directory with Files.createTempDirectory("puyu-test"), which lands in the OS temp location. I want worlds under target/test-worlds, so a build clean removes them and a developer can look at the world a test left behind. Creating the parent with Files.createDirectories first matters, because createTempDirectory with a parent path fails if that parent does not exist yet. I keep the temp-directory call with a "world" prefix rather than a fixed name, since each boot still needs its own unique directory. The IOException handling stays as it is.

I also want a static helper that takes a ServerLevel, an EntityType and x, y, z, creates the entity from the type, positions it, adds it to the level and returns it typed as T. That keeps tests from repeating the create, position, add sequence. A test should check that the returned entity is in the level at the requested coordinates, and that two server boots get separate directories under target/test-worlds.